The deprecated edu-train notification main activity no longer compiles. The send-record fragment's parameter class and launcher companion have changed shape, and this call site still uses the old forms. Both menu choices must keep opening the send-record screen with notification type 1 or 2.

In the menu callback, index 0 and index 1 each build an EduTrainNotificationSendRecordFragment.Param. They assign notificationType as a property, 1 or 2, and pass the param to LAUNCHER.createIntent before WwUtil.startActivity. The fragment side is probably being reworked: its launcher companion is now reached as Launcher, like the companion in BoostListFragment, and its notification type is set through setNotificationType instead of a writable property. Other call sites in this sweep are also being moved to renamed intent builders, such as obtainIntent and newIntent, so this file is one piece of a broad API rename.

I keep the change minimal. I switch the two call forms and leave the index branching, the values 1 and 2, and the activity reference as they are. I won't restructure this deprecated activity. I still need to confirm that Param really exposes setNotificationType and that createIntent keeps the same (activity, param) signature. A test should check that each index produces an intent whose param carries type 1 or 2 respectively.